The interstitial ad screen starts a new ad-loading sequence every time the activity resumes. A resume while a sequence is still running starts a second one in parallel, so placements can be loaded or shown twice. Each resume should continue the single sequence already in progress rather than start another one.

Today onResume calls lifecycleScope.launch without any condition. The coroutine walks orderedPlacementIds in order, trying one placement at a time until an ad is shown and closed. Showing an interstitial probably takes the activity out of the resumed state, and returning from it resumes the activity again. Each of those resumes launches a new coroutine while the first one is still alive, so loops overlap. The shared continuation field is then likely overwritten, and the result gets reported more than once.

I'll keep a reference to the launched Job. If that job is still active, onResume returns without launching. Cancelling the old job and restarting would throw away the progress through the placement list, so I'm not doing that. When the loop finishes, or is cancelled because the scope is destroyed, isActive goes false and a later resume can launch again. A test should resume the activity several times while the loop is suspended and check that each placement is requested once.